Reading a pluggable-component link list breaks when the project column comes back as a project key object instead of a plain string: the cast to String fails with a ClassCastException and the list cannot be built. The list should accept either form and always expose the project as its GUID string, so callers work no matter which form the data layer returns.

When LinkPluggableComponentList fills a row from columnData, the branch for LinkPluggableComponentListAlias.i_PROJECT casts the value straight to String and passes it to setProject. Other branches already tolerate more than one input type. The ENABLED column, for example, accepts a Number, a String or a Boolean. The project branch does not, so a ProjectKey in that slot fails the cast. The likely cause is that some producer of these rows now returns typed keys for project columns, probably the same path the SCM tests exercise.

I want the row's project field to keep its current String form, because changing setProject or the row type would spread to every caller. So I'll check with instanceof ProjectKey and store getGuid(), and otherwise keep the plain String cast. That matches how the ENABLED branch is written. A null still falls through to the String cast and stays null. Other key-typed columns may need the same handling and still need a look. A test should build the list from columnData holding a ProjectKey and check that getProject returns its GUID. It should also check that a plain String value is stored unchanged.